The credit query interface no longer matches how its implementation wants to be called. Its data callbacks use nullable type arguments, for example `RespDataCallback<CompanyBaseInfo?>`, and `completePersonalCreditQuery` gives the caller no way to learn whether finishing the session worked. I want the callbacks typed with the plain entity types and an optional result callback on completion. Existing callers that pass no listener must keep working, and callers should be able to tell when completion fails.

Right now `CreditQueryApi` declares `queryCompanyBaseInfo`, `queryCompanyFullInfo`, `queryPersonalCredit` and `getPersonalCreditAvailableTimes` with nullable type arguments, such as `RespDataCallback<Long?>`. `CreditQueryApiImpl` already overrides `getPersonalCreditAvailableTimes` with `RespDataCallback<Long>`, and I'm adding a `queryCompanyBaseInfo` override that takes `RespDataCallback<CompanyBaseInfo>`. Kotlin treats these as different signatures, so the overrides don't match the interface and won't compile until the interface agrees. The implementation passes `null` as data on its error path, so `RespDataCallback` probably already makes the data parameter nullable. That means dropping the `?` from the type argument is enough and doesn't lose the "no data" case. `completePersonalCreditQuery(session)` is fire-and-forget today. I'm giving it a `RespCallback?` parameter with a default of `null` instead of adding a second method. Existing Kotlin callers then compile unchanged, and callers who care get the result.

Java callers won't see the default parameter without `@JvmOverloads`, so any Java call sites need a look. Any caller that declared `RespDataCallback<CompanyFullInfo?>` or similar has to change its type argument. The implementation of `completePersonalCreditQuery` also has to be updated to accept the new parameter and call the callback on both success and failure. Tests should pin down three things. First, each implementation method overrides the interface. Second, the completion callback fires on both the success and failure paths, and a null callback causes no crash. Third, a network error in `queryCompanyBaseInfo` reaches the caller as code -1 with its fixed failure message and null data.